The music-list rename, delete and menu code signals null checks by calling getClass() on values and discarding the result. It also copies fields into same-named locals for no reason. Readers can't easily see the intent. Make the null checks explicit and drop the redundant copies, without changing behaviour.

Right now RenameMusicListTask.subscribe copies musicList and newName into locals that shadow the fields. Inside the synchronized block on the store it then calls getClass() on each value, and that call exists only so a null throws NullPointerException before the empty-name and exists check. The same pattern shows up in the rename, delete and menu listeners, DeleteMusicListTask, ReplaceMusicListConsumer and RemoveFromPlaylistTask. I'll replace each bare getClass() with Objects.requireNonNull, which says the intent directly and still throws NullPointerException at the same point. In the task and listener methods touched here I'll delete the shadowing locals and read the fields directly. Since the fields are final, the values are the same.

The order of the checks stays as it is: they still run while the store lock is held, and they still run before the name and existence test. The empty-name skip and the check for lists unknown to the store stay untouched. ReplaceMusicListConsumer also moves from raw Consumer to Consumer<FavoritePlaylist>, which removes a cast. Its call sites probably need a look. A test should confirm that a null musicList or newName still throws NullPointerException, and that a valid rename still updates musicListNames.